In the task center, once canGrab flips, the tab keeps refetching on every later visit, because the flag that marks the change is never cleared. A flip that is still waiting for the other tab can also be overwritten by a later status update that shows no change. And when a refresh comes back empty, pull-to-load-more stays enabled and asks for pages that do not exist. The list should reload once per real change and stop paging when it is empty.

Right now the tab reloads when phTaskList is empty or canGrabChange is true. Nothing resets canGrabChange after that reload, so every later switch back to the tab refetches and shows the loading dialog again. The status callback also assigns canGrabChange from the XOR of the old and new canGrab. If a flip happens, perhaps after a grab, and a second status response arrives before the other tab consumes it, the XOR is false and the pending change is lost.

I'll clear canGrabChange in the same branch that calls refreshData. That way one flip leads to one reload. In the callback I'll OR the XOR result into the current value, so a pending change survives until a reload consumes it. When a refresh returns zero tasks, the rows are cleared, but load-more keeps whatever setting the last full page left. I'll call phListView.setPullLoadEnable(false) there. The withdrawal history and my-task lists get the same empty-page handling. A test should check that a flip triggers exactly one reload, that a same-value update does not cancel a pending flip, and that an empty refresh turns off load-more.